The voicemail list screen takes a general view state and casts it to the list state at runtime, so a mismatched state type only fails when the screen runs. The screen should be typed to its own binding, state, effect, event and view model, so such mismatches fail at compile time.

Today VoicemailsFragment extends a non-generic VoicemailsBaseFragment, built with named fragmentTag and layoutResId arguments. It overrides handleState(state: ViewState) and casts the state to ListState. VoicemailListViewModel extends UdfViewModel<ListEvent, ListState, ListEffect>. So the fragment and its view model agree on types only by convention. The base fragment probably needs to take type parameters for the binding, state, effect, event and view model, in that order. The details screen follows the same shape.

On the list screen, the fragment passes FragmentVoicemailsBinding, ListState, ViewEffect, ListEvent and VoicemailListViewModel, along with the tag and layout. It overrides renderUI(state: ListState) in place of handleState. The view model then needs UdfViewModel<ListState, ListEvent, ViewEffect>, with ViewEffect in place of ListEffect. I am also renaming getVoicemailMessages to loadVoicemailMessages and items to listItems in ListState. The cast inside renderUI becomes redundant but is harmless. Callers of the old names and the base class still need a look. A test should check that Selected still loads messages and sets state before the request.